The table-related actions still call the old accessor and selection-query names: getControl() on the table widget, and isSingleRowSelection() and isSingleCellSelection() on the table selection. The table widget and selection API has been renamed across the codebase, so these calls no longer match it. The go-to-method action needs to follow the current names. Its behaviour must stay the same: it tracks the selection to set its enabled state, it acts on a single selected row, and it fires on a double-click on a single cell in the first column.

GoToMethodAction reaches the CsTable through widget.getControl() in four places: when attaching, when detaching, in doAction, and in mouseDoubleClicked. It asks the CsTableSelection isSingleRowSelection() in doAction and updateEnabled, and asks isSingleCellSelection() in the double-click handler. The widget/selection API now uses getWidget(), isSingleRow() and isSingleCell() instead. The related actions move the same way: GoToFormObjectAction switches to getWidget() and isSingleRow(), and EditArgumentAction replaces getComponent() with getWidget(). So this class has to follow, or it stops compiling against the new API.

This is a straight rename with no change in logic. I keep the cast to CsTable and the row = -1 default. The row is still set only for a single-row selection, and the double-click still needs a single cell with getColumn() == 0 before doAction runs. I could add a local helper that returns the table, since the cast appears three times and detach also goes through getWidget(). But keeping each call site a one-token swap makes review easy and matches how the sibling actions change. One edge case stays as it is: detach still dereferences widget without a null check and assumes attachWidget ran first. That behaviour is unchanged here.

Other callers of the old names probably still exist elsewhere in the project. I'd search for getControl, isSingleRowSelection and isSingleCellSelection to catch them. A test should pin down three things. Attaching with one row selected enables the action only if a method resolves for that row. Selection changes update the enabled state. A double-click fires doAction only for a single cell in column 0 and not for other columns.